The deserializer for AuthorizationResponse uses misleading local names. The presence bitmask is called `new`, and the composite decoder it reads from is called `output`. Both make the code harder to follow and easy to misread during review. The names should describe what the values are: a mask of fields seen, and an input being decoded. Behaviour must stay exactly the same.

Right now `deserialize` in ChallengeResponseSerializer opens the structure into a variable named `output`. It is a decoder we read from, so the name is backwards. The bitmask that records whether `authorizationCode` arrived is named `new`, which says nothing about its role. The existing comment already explains that bit 0 is set once the code is read and that the mask goes to the AuthorizationResponse constructor. The names just don't match that comment. I'm renaming `output` to `input` and `new` to `seen`. Sibling serializers like StepRequestSerializer and PassportCaptureSerializer are getting the same `seen`/`input` convention, so the files will read alike.

The change is purely lexical. The sequential branch still reads index 0 directly. The loop still stops on DECODE_DONE and throws UnknownFieldException for any other index. endStructure is still called, and the constructor still receives the mask first. I keep `index` in the `when` as it is. A field that never appears still leaves the mask at 0 and the code null. Existing round-trip tests should pass unchanged. A useful one to keep or add decodes input with the field absent and checks that the mask-0 path behaves as before.